The network settings button in the initializing dialog can never be shown: whatever the caller wants, its visibility task always hides it. Callers need to choose whether the button is shown or hidden. When it is shown, it should also take focus, so remote-control and D-pad users can reach the network settings directly.

Right now `NetworkButtonVisibilityTask` takes only the facade, and its constructor hard-codes `visible = false`. So `run()` always stores false in `initDialog.networkButtonVisible` and posts a hide to the button. I'll add a `boolean visible` constructor parameter and assign it to the field. Every caller then has to be updated to pass the wanted state. The wireless and use-without-internet tasks follow the same pattern and need the same fix.

The work posted to `networkButton` needs a UI-thread runnable. I'll define `NetworkButtonVisibilityRunnable` as a static nested class next to the task. It sets the button to `View.VISIBLE` or `View.GONE` and calls `requestFocus()` when the button is visible. It reads `dialog.networkButtonVisible` rather than a value captured at construction, so the `show` argument goes unused. If several posts queue up, they all apply the latest stored state, which seems preferable. The post only happens when `networkButton` is non-null, so the runnable can rely on it.

A test should check two things. A task built with true ends with the flag true and the button visible and focused. One built with false leaves the button gone.